Two problems show up when exporting and previewing templates. First, when the template's original music is kept, the trimmed output comes out far too long, because the trim end point is read as seconds when it is really milliseconds. The changed-music path already trims correctly. Second, when the frame views are rebuilt or the overlay is recreated, stale image views pile up in the preview layout. Exports should be the right length, and the preview should show one clean set of views.

In the original-music branch I build an ffmpeg command with "-ss 0 -i … -to" followed by SelectionState.selectedCount, with no conversion. The comment there already notes that the changed-music branch divides the same value by 1000 for -t. selectedCount holds the template duration in milliseconds, and ffmpeg reads a bare number as seconds, so -to runs a thousand times too long and effectively copies the whole input. I'll divide by 1000.0f so fractional seconds survive, the same way the other branch does it, and replace the comment. A test should check that a value like 5500 produces "-to 5.5".

addFrameViews creates SelectionState.pendingCount ImageViews and adds them to rootLayout1, plus the cover and overlay views. It never clears earlier ones, so calling it again stacks duplicates and photoViews keeps growing. Before building anything, I'll remove every view in photoViews from rootLayout1, clear the list, and remove coverImageView and overlayImageView when they are non-null. Tearing down and rebuilding is simpler than trying to reuse views when pendingCount may change between calls.

recreateOverlayView removes overlayImageView from previewContainer. Its own doc says the overlay lives in rootLayout1, so that removal probably does nothing, and the old overlay stays on screen under the new one. I'll remove it from rootLayout1 instead. removeView on a view that isn't a child does nothing, so the null and already-removed cases are harmless. A test should confirm that calling either method twice leaves the child count of rootLayout1 unchanged.